On phones where the form's buttons never get focus, the player's play, next, previous and stop buttons can't be reached, so the player can't be controlled. The same actions should also be offered as ordinary form commands, and they should behave exactly as the buttons do.

Today playf carries only the ok and re commands. The play, next, prev and stop commands reach commandAction(Command, Item) only when their buttons are focused. On a phone that gives those items no focus, the user has no path to them. The simplest fix is to add these same Command objects to the form. Then the form-level commandAction(Command, Displayable) receives them and forwards to the item handler with a null item. This keeps one code path for each action and needs no duplicate commands. I have to check that the item handler never dereferences arg1 for these four commands.

The form is built in two places: the initial setup, and the rebuild that appends the gauge and re-adds ok and re. Both need the commands, so one small helper that adds all four avoids drift between them. A test should press "Start", "<<<", ">>>" and "Стоп" on playf by their labels. It should then check that the list appears, that the index steps back and forth, and that stop clears the player.